Font files (.fnt) currently load from a separate fonts/RES/ tree, apart from the per-resolution texture atlases they take their glyph regions from. They should live under each resolution's texture folder, textures/RES/fonts/NAME.fnt, so all of one resolution's font and atlas assets sit together.

Right now loadFont builds the path by passing "fonts/" + resolution.name + "/" as the prefix, id as the name and ".fnt" as the extension to file(). It then pairs the result with a region found in the given AtlasResource and scales it by resolution.getScale(). The glyph image already comes from the resolution's atlas under textures/RES/, so keeping the .fnt descriptors in a parallel fonts/RES/ tree splits one resolution's assets across two roots for no gain. The simplest fix is to change only the prefix to "textures/" + resolution.name + "/fonts/". The id, extension and tag handling inside file() stay as they are.

The class doc comment lists the layout, so its fonts entry has to change to match. The asset folders themselves need moving, and build or packing scripts that write .fnt files probably need the same update. A test should check that a font with a tag, such as an id with a dot-suffix, resolves to textures/RES/fonts/NAME.fnt for each resolution.